The texture relocation entry still registers its layer state and undo history through the old layer-list state class and the undo manager that lives in the errors package. The rest of the editor is moving to the layer-selection state and the undo manager in the undo package. This entry has to follow, so that code sharing its model gets a consistent state type and history type.

At the moment TexRelocTexture builds a StateManager and puts a LayerListState under LayerListState.LAYERS_KEY. It also creates a GroupingUndoManager for its history field. Elsewhere in the same migration, ScaleAction reads that entry's model with LayerSelection.KEY, casts the result to LayerSelection and calls getSelectedLayers. If this class keeps registering the old type under the old key, that lookup probably finds nothing or fails the cast. So the registration has to use LayerSelection.KEY and a new LayerSelection.

The history field moves to MergingUndoManager from jp.lanlanex.ui.undo, which is the type the other holders and models now expose. Nothing here needs an adapter; it is a direct type swap. TextureLayerHolder disables its selection with setEnabled(false), but this constructor gives none, so I keep the new LayerSelection at whatever default it has rather than add behaviour. Any other reader of LAYERS_KEY or getLayers on these entries still needs a look. A test should build an entry and check that getState(LayerSelection.KEY) returns a LayerSelection.